Queued inspection photos can be uploaded twice, or uploaded after their state has changed. Photo lists that the queue emits while an earlier upload is still running go stale. Each queued photo should be sent only if it is still waiting in the queue when its turn comes.

Right now the controller observes `observePhotoToSend` for photos IN_QUEUE for the user. It drops empty lists, moves to the io scheduler, and `concatMapCompletable` calls `send(it.first())` on every emitted list. Because concatMap buffers emissions while the previous send runs, a list captured back then can still hold a photo that has since been sent, is being sent, or has moved to another status. When that list's turn comes, the old object gets sent again.

I'll keep the concatMap serialization. For each emission I'll take only the id of the first photo, re-read it with `photoInspectionDao.getPhotoInspection`, and send it only if it still exists and its status is still IN_QUEUE. Otherwise the step completes empty. Wrapping the read in `Completable.defer` makes the lookup happen when concatMap subscribes, not when the list arrives, and that timing is what matters. A deleted photo, meaning a null result, must complete quietly. A test should emit two identical lists during a slow send and verify a single upload.